TransactionStatus does not compile. It imports NetworkUtils from a network package and calls getResourceString, and neither resolves against the current shared helpers. The other activities already use the utilities package. The screen needs to build again and must still return the same cancellation result to callers.

Right now TransactionStatus imports network.NetworkUtils. IntentPayActivity is moving off util.NetworkUtils to utilities.NetworkUtils, and this file should match it. The cancellation bundle fills statusDesc through getResourceString. I'm switching that to getString2, which is probably the string-lookup helper this class can reach. It's probably on BaseActivity, but I still need to confirm it exists and takes a resource id. Its name is unclear, so I'll verify it returns the localized string and doesn't do something else. The fix is only to point both references at helpers that actually resolve. The behaviour stays the same: status is "MC07" with RESULT_OK, and payerVA, payeeVA and responsecode stay empty.

The statusDesc put appears twice. It is harmless but redundant, and I'll leave it alone for now. I also need to check every other NetworkUtils call in this file against the utilities version, because IntentPayActivity now calls isNetworkAvailable. A test should cancel the flow and check the returned status, statusDesc and the RESULT_OK code.